The Compose code in ChargeSliderContent, the two charge sliders on the route screen, is hard to read and maintain. State, composer, modifier and the "empty slot" marker are typed and called through short, unclear names like i2.f1_2, i2.r_2, N, K, h0 and Q. Nobody can tell at a glance what a call does without tracing it. I want this class, and the neighbouring composables that share these types, to use the standard Compose runtime and UI names instead. Slider behaviour, ranges, callback caching and skip logic must stay exactly as they are.

Today ChargeSliderContent is a Function3 with two branches picked by kind. Kind 0 draws the current-charge slider with range 0 to 100 and a null error. Kind 1 draws the charge-on-arrival slider with range 0 to 80, an error string formatted with "80%", and a spacer after it. Both branches read the changed flags, compute shouldCompose as (changed & 0x11) != 16, and pass that with changed & 1 to composer.N. If N says so, they build the modifier and title. They fetch a cached wrapper around onValueChange with h and K, compare it against the marker from i2.m_2.a, and store a fresh ai.h1_2 with h0 when it is stale. Otherwise they call Q. All of this runs through types and methods whose names say nothing.

The cause is just naming. i2.f1_2 is used as the value state handed to ChargeSlider. It is probably MutableState. i2.r_2 is the composer. N decides whether to run the body. h checks whether a parameter changed. K reads the remembered slot, h0 writes it, and Q skips to the group end. w2.r_2.a is the Modifier companion and w2.u_2 is Modifier. I plan to swap each for its Compose counterpart: MutableState, Composer, shouldExecute, changed, rememberedValue, updateRememberedValue, skipToGroupEnd, Modifier and Modifier.Companion. The empty marker becomes Composer.Companion.getEmpty(). I'm typing it as Object because it is only compared by identity.

The one trap is shouldExecute's argument order. N takes the force bit first and the boolean second, while shouldExecute takes the boolean first and the flag second. If I keep the old order, the call will not compile, since Java does not convert between int and boolean. So in both branches I swap the arguments, not just the name. The other changed composables in the project need the same swap. AnytimeScreenContent and PromotionsContentLambda each have their own mask, 19 and 18 there, 3 and 2 in the other, and those masks must stay as they are.

I'm deliberately leaving the other unclear names alone for now. These include d3.q0_2 for the shape, the foundation helpers a_2.b and layout.a_2.q, u30.b_2.s for the colour, and the string helpers j0 and i0. Renaming them too would widen the change beyond the runtime and modifier types. It is also safer to do them once I've confirmed what each one is. The callback arguments 15 and 16 on ai.h1_2 stay too, because they deliberately give the two sliders different wrappers.

Everything that builds ChargeSliderContent or passes these state objects has to accept the new types. That includes the constructor callers and sibling lambdas like AnytimeScreenContent, PromotionsContentLambda and HomeScreenLambda2. Those change in the same sweep: i2.f1_2 becomes MutableState, u2.s_2 becomes SnapshotStateList, and t90.h0_2 becomes CoroutineScope. I still need to check that i2.d1_2 and other leftover state types are handled consistently, and that every remaining call site compiles against the new signatures.

A test should pin down the following. For kind 0, the slider gets range 0 to 100, start 80, and no error. For kind 1, it gets range 0 to 80, start 20, and the "80%" error. The body is skipped only when changed & 0x11 equals 16. The remembered callback is reused across recompositions with the same onValueChange, and rebuilt when the slot holds the empty marker or onValueChange changes. A recomposition test that counts wrapper creations would catch a missed updateRememberedValue.